The update check against SpigotMC runs on the server thread, so commands and the console stall until it answers. The check should run in the background so the server responds at once, and the plugins' shared player lists must stay consistent when touched from several threads.

In the proxy plugin's Main, afkuuids, muteduuids and toggleduuids are plain ArrayLists. They are public fields that listeners and commands read and change. On a proxy, and in the Spigot plugin once its repeating update task moves from scheduleSyncRepeatingTask to runTaskTimerAsynchronously, those callers may not share one thread. ArrayList gives no guarantee under concurrent add, remove or contains, so a list can corrupt or throw. I wrap each list in Collections.synchronizedList, in Main and in both UltraStaffChat classes. That keeps the declared type List<UUID>, so no caller has to change. A concurrent Set would fit membership better, but it would change the field type everywhere.

Wrapping only guards single calls. Any loop over toggleduuids, for example when sending staff chat, still needs a manual synchronized block on the list, so I have to check those callers. A contains followed by an add is also still two separate steps.

The tests should pin down two things. First, with a delayed SpigotMC answer, the console version reply prints before "Please update". Second, players who join after the check see the real newer version, 1.1.